The shared paging list adapter now loads through a single refresh entry point and reports paging state as "last page" rather than "has more". The balance reward screen still uses the old load, reload and hasMore calls and the old name of the load-finished callback, so it no longer builds against the adapter. The screen should keep behaving the same: load on start, reload on retry, reload when it becomes visible with pages left, and reload after a login change.

Today the fragment calls adapter.load(null) at setup and in onRetry. It calls adapter.reload(...) in setUserVisibleHint and in the login-change handler. The visibility check uses adapter.hasMore() together with pendingRefresh, and it implements onLoadFinish. The new adapter has refresh(extras), which resets to the first page, replaces the list and drops any load still in flight. It also has loadMore, which appends, and isLastPage(), which is true once the final page has arrived or when paging is off. Every place that starts the list from scratch, including retry after a failure, should therefore call refresh rather than loadMore, since retry has to start over and not continue a half-loaded list. The old hasMore() maps to !isLastPage(). Because lastPage starts false, a first visibility before any load still triggers a refresh. The login path keeps passing getArguments() to refresh.

The callback also becomes onLoadFinished. The fragment keeps its own parameter names, isRefresh and hasMore. The listener's other implementer names the same boolean slots hasError and isEmpty, so the meaning of those arguments inside the delayed runnable probably needs a look. The adapter's paging is already covered by tests. At the fragment level, a test should check that becoming visible with pendingRefresh set clears the flag and refreshes from the first page, and that onRetry refreshes.